The footer subclass of ClassicsFooter sets its localized strings and its title text size through single-letter inherited fields such as n, o, t and a_5. Those names are unreadable and no longer fit the names the library uses for the footer's fields. The code should use the library's descriptive field names so it stays readable and keeps compiling.

Right now applyLocalizedText reads seven strings from resources: pull-up, release, loading, refreshing, complete, failure and no-more-data. It writes them into the inherited fields n through t and then sets a_5's text size to 14. The Javadoc refers to "a_5", which tells a reader nothing. The header subclass and the dialog, toast and EventBus call sites elsewhere are moving to named members too (mTextPulling, mTitleText, MToast.makeTextShort, post). So the footer should match, using mTextPulling, mTextRelease, mTextLoading, mTextRefreshing, mTextFinish, mTextFailed, mTextNothing and mTitleText.

The mapping has to stay one-to-one, with each resource still going to the same logical slot. Only the names change, and behaviour should not. Mixing up release and loading, for example, would quietly show the wrong label. I also update the Javadoc to say "the title". A quick check worth doing is to inflate the footer with attributes and confirm each state shows its localized string and the title size is 14.